The check for whether a freshly found device still needs its admin password, "(byInitStatus & 0x03) == 1", is copied into several device-add presenters and into the search-info bean. Each copy can drift from the others. I want one shared definition so every add flow decides the same way.

Right now SoftAPStep2AutoWifiPresenter tests the device's state inline. It masks DEVICE_NET_INFO_EX.byInitStatus with 0x03 and compares the result to 1. If that holds, it calls view.showDeviceNetInfo. Otherwise it calls view.navigateToNext. The same expression appears in SoftApSetWifiPresenter, SoftAPStep2AutoWifiErrorPresenter and SmartConfigStep3Presenter. DeviceSearchInfo.isInitialized holds the negated form. DeviceSearchInfo already documents "init status 1" as meaning the password is still missing, so the rule belongs there. I'll add a static needsPassword(DEVICE_NET_INFO_EX). It has to be static because the presenters only hold the raw SDK struct, not a DeviceSearchInfo instance. isInitialized then becomes its negation.

The mask and the comparison must stay exactly the same. Values 0, 2 and 3 in the low two bits still count as "no password needed", and the higher bits are still ignored. All four presenters, SoftAP, SoftAP error, set-wifi and SmartConfig, switch to the helper in the same change, and each one needs the DeviceSearchInfo import. A unit test should cover needsPassword for byInitStatus values of 1 and 5 (true) and 0, 2 and 3 (false), and check that isInitialized returns the opposite.